The Principal persistence object breaks its own rule that name and securityDomain are never null. iInverseSet stores a null value as-is, so a later setName or setSecurityDomain throws a NullPointerException when it checks for "no change". The setters also run that check before a proxy is resolved. An unresolved proxy can therefore skip an assignment because the new value happens to equal the unloaded default. Principal should behave like LockedObjectSummary: null is always stored as "", and setters compare against loaded values. The metadata package tests should cover Principal too.

Today PrincipalImpl starts both fields at "" and its setters map null to "". The iInverseSet comment says it is the one path that can store null, and its switch assigns the cast value directly. After iInverseSet(NAME, null), setName calls this.name.equals(name) on a null field and throws. The same happens in setSecurityDomain. The setters have a second problem. The early-return equality check comes before the iIsProxy()/resolveProxyUsingCallback step. On an unresolved proxy the field still holds the unloaded default "", so setName("") returns without resolving, even though the loaded name may differ.

I'll make iInverseSet map a null newValue to "" for both properties. It still does no proxy resolution and calls no listener. I'll also move the equality check in both setters to after proxy resolution. setSecurityDomain keeps its behaviour of throwing UnresolvedProxyException when resolution fails, but now a failed resolution throws even if the new value looks equal. I could instead guard each equals call against a null field. That would keep null reachable, and every getter and other equals call would need the same guard. Normalising at the single write path is simpler and keeps the class comment true. Null arguments to the setters still never match the equality check, so setName(null) still fires a change even when the name is already "". That behaviour is unchanged, and the comments should say so.

The test needs to cover Principal in three places, mirroring how it already handles LockedObjectSummary. The generic population loop should set name and securityDomain on Principal instances. The proxy-resolver block should build PrincipalImpl(null) and check that setting "" on each property sticks. A final test should create a Principal through PersistenceIFactory.I_INSTANCE and call iInverseSet with null on both properties. The setters must then work without throwing and the getters must return "ann" and "native". That pins down the null-to-"" mapping.